The picture search results list crashes when a folder has no audit status set. Rows for such folders should render normally: they should show the status description line with its text, just as any other folder that is not approved does. Only folders whose audit status is 2 should hide that line.

In `setData`, the adapter compares `data.auditStatus` with 2 twice. The first comparison decides whether `itemPictureSearchDesc` is visible, and the second decides whether its text is set. The `null` guard needed means `auditStatus` is a boxed Integer, so comparing it with `==` or `!=` against an int literal unboxes it. When the field is null, that unboxing throws a NullPointerException while the row is binding. I will add an explicit null check to both conditions. Null then counts as "not 2", so the description line stays visible and gets `getStatusText()`. I prefer this to defaulting the field in the model, because it leaves the model's semantics unchanged and keeps the fix local.

Both spots need the check. If only the visibility check is fixed, the text branch still crashes. The existing comment says text is set only when the line is visible, so a hidden recycled row may keep stale text. That behaviour stays, and the two conditions must stay logically complementary. It is probably worth checking whether `getStatusText()` itself handles a null status. A test should bind a folder with a null `auditStatus` and check that there is no crash and the line is visible with the status text. It should also check that a status of 2 hides the line and any other value shows it.